Several circle list screens (forum columns, a forum's top threads, a topic's posts, a circle's video posts two per row, and all circles' videos) each repeat the same inflate, auto-load, attach and first-load code around their own request. This makes every fix to one screen a copy across all of them. They should share that setup, and each should keep only what it fetches and how its rows look.

Today ForumColumnFragment's onCreateView inflates include_listview, finds the MagListView, builds a DataPageAdapter for API.Forum.forumClassified with the circle_id param, turns on auto-load, attaches the adapter and calls next(). ForumTopListFragment, ShowTopicContentFragment and ShowStaggeredVideoFragment each repeat that sequence with a different URL and item classes, and the first two with different params. ShowStaggeredVideoListFragment also repeats the whole pairing DataBuilder and differs only by URL. I will keep the view setup in ForumColumnFragment and move adapter construction into a protected newAdapter() hook. The others then extend it and override only that hook. The assignment to the adapter field stays in onCreateView, so probably getAdapter() still returns the built adapter for the subclasses that drop their own override, but that needs a look in ForumColumnFragment.

Because onCreateView calls newAdapter(), overrides may use getActivity() and getArguments(). The video list can extend the video fragment and override only the package-private url(), and the pairing builder becomes a shared static helper. A test should check each screen's URL and params, for example that top lists send both fid and circle_id and that topics send topic_id, and that an odd item count still yields a last row of one.